Bulk enrolment by curricular unit ("criar inscrições por UC") in the enrolment management stage does not correctly handle students who follow a special plan. A student whose history record names a special plan should be enrolled in a unit that is attributed to that special plan, in the class chosen for them in the class-selection grid. This matters because it is the bulk tool staff use each term, and students on special plans would otherwise have to be enrolled by hand or would be missed. The fix should come with a regression test covering this case.

The enrolment-by-UC process runs from the "gestaoinscricoes" stage on the event serverProcessCriarInscricoesPorUC, filtered by period and unit code. It picks the class for each student from the RAM grid "listaCriarInscricaoEscolherTurmasAlunos", keyed by lectivo, course and student. The unit lookup seems to go through the ViewInsPlanodisciplinaTodas bean. That bean exposes course, plan, branch, group, option and duration, but nothing for a special plan. So for a student whose T_HISTALUN row carries CD_PESPECIAL, the process has no way to match the unit attribution in T_PLANDISC_ATRIB. My guess is that such a unit never counts as part of that student's curriculum, and no T_INSCRI row is written.

I could have the process query T_PLANDISC_ATRIB directly for each student. But the rest of the stage filters on attributes of this view bean, and adding one more attribute there keeps the matching in a single place. So I add codePespecial as a Long, optional, to the bean. That means its Fields constant and path accessor, the generic attribute getter and setter, the typed getter and setter, and toString. It also needs a matching DataSetAttributeDefinition in ViewInsPlanodisciplinaTodasFieldAttributes, registered in the definitions map, or the data layer won't know the attribute exists. The database view behind the bean probably also needs to select the special-plan code from the attribution table. I still need to check that, and check where the process builds its filter so it compares the student's special plan with this attribute.

There are edge cases. Most students have no special plan, so a null codePespecial on either side must still match the ordinary plan-wide units exactly as today. A unit attributed to one special plan should not be offered to students on a different special plan. And joining the attribution table must not duplicate rows for ordinary units, or students could get double enrolments. Making the attribute non-mandatory reflects that it is often null.

The test sets up a minimal fixture under course 82. It creates one plan and branch 0. It adds a history row for student 8201 in the current lectivo, computed the same way the stage computes it (AbstractALRATROUser.getAnoLectivo on the current calendar), with special plan 2. It adds an active S1 unit 8201 in T_PLANDISC, attributed to special plan 2 in T_PLANDISC_ATRIB, and a class T1 for that unit and period.

The test then seeds the grid handler for this session with turma1 = T1 and dispatches the stage with the period and unit filters. The process is asynchronous, so the test polls the ServerProcessResult up to 100 times, sleeping 100 ms each time, until it ends or fails. It then asserts that T_INSCRI holds CD_TURMA_T = 'T1' for that student and unit. The result's JSON goes in the assertion message so a failure shows what the process reported. This pins down that a special-plan student gets enrolled, and in the class picked in the grid.